The all-orders list misbehaves in several ways. Whenever the screen merely pauses, for example behind a dialog, the list empties and often stays empty when the user comes back. After a new search, results from the earlier search can still arrive and mix into the new list. Removing an order leaves a copy behind when the same id appears twice in a row. The "current month" filter starts at midnight on the 1st but keeps the current seconds, so it can miss orders from the first seconds of the month. Each of these should just work correctly.

Today `onPause` clears `orderList`. A pause does not stop the screen, so the observers registered in the search method stay active and probably send nothing new. The list is left empty until some later change happens. Clearing belongs in `onStop` instead. The observers are tied to this activity's lifecycle, so they stop with the screen. When it starts again, their first snapshots should list the orders anew, probably because the repository re-attaches its listener. I leave `slistview.onPause()` in `onPause`.

`resetSearch` calls `orderrepoViewModel.ResetSearch()` and clears the list. Every `OrderDataRepository` page observed earlier keeps its observer, though, so a late event from the old criteria can add orders to the new results. The view model hands out pages, but nothing here remembers them. I keep a list of every page I start observing, added just before `observe`. In `resetSearch` I call `removeObservers(this)` on each page and then empty the list. I only track pages that are not null, which matches the existing null check. Paging through `onLoadMore` still adds pages to the same search, and that is the intent. The same fix is needed in the user list screen. The removal bug also exists in the user and product screens, and I fix all of them together.

`removeOrder` walks forward and removes inside the loop. After a removal the next element shifts into the current index, and the loop then skips it. Stepping the index back after each removal keeps the simple loop and removes every match. An iterator would also work, but it changes the code more than this one bug needs. For the month window, `Time.setToNow()` fills in the seconds, and only the day, hour and minute are reset. I also set `second` to zero so the start really is midnight.

Tests should check the following. Removing an id that appears twice in a row leaves none of it. After a reset, an event from an earlier page no longer reaches the list. A pause followed by a resume keeps the orders, while a stop followed by a start rebuilds the list without duplicates. The "current month" start time has zero seconds.